SummonedEntity is hard to read and review because nearly every parameter and local uses a placeholder name like var1 or var5. That hides what each value means: the damage source, the attacker, the looting level, the NBT tag, the nearby-entity list, the drop counts. Please give these parameters and locals names that describe what they hold, so the aggro-spreading, loot and save/load code can be understood at a glance. Behaviour must not change at all. Saved data, drops, targeting and speed handling must stay exactly as they are, and the public method signatures must stay compatible.

Today the class works, but it reads poorly. In onUpdate, the movement-speed AttributeInstance is held in var1. When previousOwner differs from target on the server side, speedBoost is removed from it, then applied again if target is non-null. In attackEntityFrom, var1 is the DamageSource, var2 the amount, var3 the attacking entity and var4 the list of entities within a 32-block expanded box. The loop walks that list and calls setTargetEntity with the attacker on every other SummonedEntity, then targets the attacker itself. dropLoot draws two counts from random.nextInt(2 + var2) and drops rotten flesh and gold nuggets that many times. The NBT methods read and write lifetime through var1.

The cause is simply naming: none of these identifiers carry meaning. My fix is to rename each one after its role. In onUpdate that gives speed. In attackEntityFrom it gives source, amount, attacker, nearby and other. dropLoot gets hitByPlayer and looting for its parameters, and fleshCount and nuggetCount for the counts. The NBT methods get tag, and the remaining methods get entity, player, world and data. Loop counters become i. Reusing i in both dropLoot loops is fine because each is scoped to its own for statement.

I'm choosing a pure rename over any restructuring. The code invites some tempting rewrites. The raw List in attackEntityFrom could become generic. The two drop loops could be folded into a helper. The empty-looking strings passed to LabelDecoder.decodeString and StringUtils2.decodeString, whose meaning is unclear, could be turned into constants. Each of those carries a risk of changing behaviour or the order of random number draws. Rolling the flesh count before the nugget count matters for reproducibility, so I keep the statement order as it is. I also leave those decode calls untouched. writeEntityToNBT uses LabelDecoder while readNbt uses StringUtils2. I don't know whether those two resolve to the same key, so I won't touch either call.

There are a few edge cases to keep in mind. Renaming parameters of overridden methods, such as dropRareItem, dropLoot, attackEntityFrom, interact, onInitialSpawn, readNbt and writeEntityToNBT, doesn't affect signatures or overriding, since Java parameter names aren't part of the signature. The new local and parameter names must not shadow fields I still use. target, lifetime, world, random and boundingBox are all accessed through this, so naming the constructor parameter world is harmless: super(world) passes the parameter, as before. In setTargetEntity I call the parameter entity rather than target, so the assignment to this.target stays unambiguous. dropRareItem ignores its looting argument, and that stays so.

No other file has to change, since nothing outside the method bodies is renamed. Callers of setTargetEntity are all within this class, and it remains private with the same type.

A test should pin down that behaviour is identical. Hitting one summoned entity as a player should retarget every SummonedEntity within the expanded box and the entity itself. Damage from a non-player source should not retarget. dropLoot with a seeded random should produce the same flesh and nugget counts as before, with looting feeding the bound. Writing to NBT and reading back should preserve lifetime. The speed modifier should be present only while a target exists after a change of target.